The follow-list screen uses bare numbers when it opens a user's profile: 1 and 5 for the intent extras "tag_user" and "tag_user_belong". It also passes 4 as the tail-summary slot when it wires the follow and unfollow buttons. These numbers mean nothing to a reader, and they can drift silently from what the profile screen and the list-item view expect. The calls should read by meaning instead, and behave exactly as they do now.

When a row in the follow list is tapped, the screen builds an intent for MainMyselfActivity with "tag_user" set to 1 and "tag_user_belong" set to 5. It adds the row's position minus one and starts the activity. In the adapter, a relationship flag of "3" or "1" shows "-关注" and any other flag shows "+关注". Both branches call setItemListener with a bare 4 to attach disFollowListener or followListener. The receiving classes already have names for these values: MainMyselfActivity uses TAG_USER_REMOTE and TAG_USER_OTHER internally. The numbers are duplicated here only by convention, so a renumbering in either place would break this screen with no compiler error.

I'll use named constants on the owning classes rather than a local set of constants in this activity. Local constants would just move the duplication. So 1 becomes MainMyselfActivity.TAG_USER_OTHER, 5 becomes TAG_USER_BELONG_FOLLOW, and the extra keys go through TAG_USER and TAG_USER_BELONG. The slot 4 becomes TtlSmryImg.POSITION_TAIL_SUMMARY_LEFT. I still need to confirm that these constants hold exactly 1, 5 and 4, or the behaviour changes. The follower screen (belong 6), AddActivity and MessageCenterActivity (belong 7), and MainActivity (tag_user 0) need the same treatment. The "tag_user_belong_position" key stays a literal for now. A test should pin down that tapping a row still delivers TAG_USER_OTHER and TAG_USER_BELONG_FOLLOW, and that the tail button still fires the right listener for each flag.